The status-line and JSON-path helpers in CallbackHolder only accept the project's own unclearly named protocol and descriptor types. Callers hold the real library values: an OkHttp protocol, or a kotlinx.serialization descriptor. Those values are never recognised. A status line built from an OkHttp HTTP/1.0 value can't print as HTTP/1.0, and a serializer's descriptor adds no names or list indexes to the path. The helpers should accept okhttp3.Protocol and SerialDescriptor directly, so that status lines and paths like "$.second[2]['key']" come out right for values produced by those libraries.

Right now `parseStatusLine` builds a `CallbackHolder` around `y9.k_2`. Kind 9 prints it and leaves out a null message. Kind 8 casts `primary` to `rc.u_2` and always appends the message, so null prints as "null". These are two separate enums for the same idea, and neither is the OkHttp `Protocol` the rest of the networking code passes around. `toPath` has the same gap. It only reacts to `lc.d_2` elements, checks their kind against `lc.f_2.c`, and compares with `qb.h.a`. A real `SerialDescriptor` from kotlinx.serialization falls through and adds nothing.

I'll switch the holder to the library types. Both status-line kinds will compare `primary` against `Protocol.HTTP_1_0`, and the parser will produce `Protocol` values. Keeping two local enums in sync with OkHttp would just keep the mismatch alive. For paths, I'll test for `SerialDescriptor` and `StructureKind.LIST` instead of the local kind constant, and the comparison helper becomes Kotlin's `Intrinsics`. The `MultiTaskCallback` list case also moves to RxJava's `ObservableFromIterable`, so its test can no longer reach a `source` field. It has to collect the emitted items and compare them instead.

The tests need to pin down behaviour with real library objects. For the status lines, kind 9 with a null message gives "HTTP/1.1 200" and kind 8 gives "HTTP/1.1 200 null", both with `okhttp3.Protocol.HTTP_1_1`. The parsing cases should keep working: "ICY 200" parses to "HTTP/1.0 200 ", and malformed lines throw `ProtocolException`. For the path, I'll use a Pair serializer's descriptor at index 1, which names the element "second". A List descriptor at index 2 gives "[2]". `pc.h.a` should be skipped, and "key" gives "['key']". A trailing list descriptor with index -1 should add nothing, so the whole path reads "$.second[2]['key']". The expected string changes from "$.a[2]['key']" only because the element names now come from the real descriptor. I still need to check that other users of these two kinds don't rely on the old local types.